Several composables clip their content to rounded or circular shapes by calling an opaquely named helper, `c0_2.r`, so a reader cannot tell from the call what it does. These calls should use Compose's standard clip modifier by its real name. Rendering must not change.

In this product screen, `paddedModifier` takes the base modifier, gives it a divider-coloured background with a rounded corner shape, and then passes the result to `c0_2.r` along with the same rounded shape. That call works as a clip, but the name hides its meaning. The same call shows up in many files, such as order item cards, seller logos, refund summaries and notice dots. In most of them the surrounding comments describe a clip to a shape, so I am treating `c0_2.r` as probably being `Modifier.clip`.

I will switch each call to `androidx.compose.ui.draw.ClipKt.clip` and leave the arguments and chaining order exactly as they are. Clipping after the background means the background draws first with its own rounded shape and is not clipped. Moving the clip earlier in the chain would change what gets clipped, so I am not reordering anything. Where the notice text calls `bb.c0_2.F(18)` for a font size, `TextUnitKt.getSp` replaces it. Before doing this, I still need to confirm that `c0_2.r` really delegates to `clip`, with no extra graphics-layer behaviour. A screenshot test should show the divider background keeping its 4-radius rounded corners exactly as before.